The red-packet assist code is hard to read because of poor local and field names. In PacketAssistHolder the notifier is held as recordManager, the recent-packet list is called mCopyOnWriteArrayList, and layout params and sizes go by vl, iL, bh, bv and layoutparams2. Similar meaningless or misleading names show up in the assist dialog view and the notifier. Rename them so each one says what it holds. Behaviour, layout and notifications must stay exactly as they are. The point is to let the next person change this code without first working out what every variable means.

PacketAssistHolder keeps a RedPacketNotifier in a field named recordManager. The object shows a service-closed notification, refreshes the red-packet notification, and is fetched through RedPacketNotifier.getInstance. It doesn't manage records, so the name points readers toward the wrong class. I'll rename it to notifier. The field is private and I only see it used in the constructor and the onClick switch branch, so the rename stays inside this class. I'll still have the compiler confirm there are no other uses.

In init, the result of packetManager.getRecentPackets() goes into a local called mCopyOnWriteArrayList. That name looks like a field and names a concrete collection type that the declared type List doesn't guarantee. recentPackets describes the value. The null check, packetList.clear() and addAll stay in the same order. A null result still leaves packetList empty, and updatePacketList then draws the empty view.

updatePacketList has the worst names. vl is the params for the whole empty layout, so it becomes emptyLp. iL is the image params, so it becomes imageLp. bh and bv are the bitmap width and height divided by 1.5F, so they become imageWidth and imageHeight. layoutparams2 is the shared per-row params in the list branch, so it becomes rowLp. The risk is mixing up width and height. bh is built from getWidth and bv from getHeight, and toPx(bh), toPx(bv) is passed as width then height, so imageWidth goes first. The fallback WRAP_CONTENT params and the instanceof BitmapDrawable guard don't change.

I thought about going further, for example pulling the empty-view construction into its own method or sharing one params object. That would change structure and make a rename harder to review. I'd rather keep this step purely mechanical so that "nothing but names" can be checked by reading it.

Related files need matching renames. In OpenAssistDialogView, i and j become verticalPadding and horizontalPadding. The setPadding argument order (left, top, right, bottom) has to come out as horizontal, vertical, horizontal, vertical, which is what it does now. The inflated guide layout local gets a short name. RedPacketNotifier has the most to change. Its PacketStats field becomes currentStats and its PacketRepository field becomes repository. The unusedCount member of PacketStats is used only as the cache key and is set to redPacketNotificationId, so it becomes notificationId. That means PacketStats changes too, and I need to check whether anything else reads unusedCount as a real count. The comments that mention the old names need to follow.

No behaviour should change, so there's nothing new to test. What should be pinned down is the existing behaviour. With an empty or null recent list, the empty image should be sized from the bitmap with width and height in the right order. With fewer than three views, rows should be added with divider views. Toggling snatch on should call refreshRedPacket and report online state 1. Toggling it off should show the TYPE_PACKET_ASSIST closed notification. Notifications should be reused through the cache key.